Our confirmation dialogs use a callback name that reads as "cancel" for the action that actually runs on confirmation. Calls like the employee update and delete confirmations look as if they fire on cancel. I want callback names that match the buttons, with no change in what users see.

Today the edit screen asks for confirmation twice through TextDialog. The submit dialog runs updateUser(), and the delete dialog launches the delete job. Both register their action with setOnCancel. Comments elsewhere say the confirm action is wired through setOnCancel, so the behaviour is right but the name is backwards. Anyone reading this file would expect the update or delete to run when the user backs out. I am fixing the naming at the dialog API rather than swapping which button fires which callback. Swapping would quietly flip behaviour at every call site. Renaming keeps each action on the same button and makes the call read correctly, so here both calls become setOnOk.

Every other caller has to move too. Confirm-action setOnCancel calls become setOnOk. The old setOnConfirm, used for the dismiss path, becomes setOnCancel. The numbered variants (setCancelable2, setOnConfirm2, setOnCancel2) fold into the plain names. Comments that describe the action as running from the cancel callback probably need rewording; some still say so. A test should pin down that the positive button runs updateUser() or the delete and that the negative button runs neither.